Instances of the shared callback class are created with a numeric kind to cover many small listener roles. Callers now need to hand some of these instances to APIs that take a plain Runnable or a Google Play Services task cancellation listener, and the class satisfies neither. Kind 6 in particular should, when run, look up the Firebase installation ID and feed the result into the class's existing task-completion handling, rather than starting a Realm update. A cancelled task should leave a debug log entry. Separately, the classic-Bluetooth connect call in the address callback must build cleanly.

Today `run()` does one thing for every kind: it calls `RealmUpdateManager.getInstance().startUpdate(2)`. The class declares a long list of interfaces but neither `Runnable` nor the Play Services `OnCanceledListener`. So an instance cannot be posted to an executor as a plain runnable or registered for task cancellation. The new need is a kind-6 path that starts the Firebase installation ID lookup. Its task then has to report back through this same object's completion and cancellation callbacks.

I am keeping this in the multiplexer rather than writing a separate small class, because the class already carries the `TaskCompleteListener` implementation. The code already dispatches on `kind` this way in `apply` and elsewhere. I add `Runnable` and `com.google.android.gms.tasks.OnCanceledListener` to the supertypes. `run()` already overrides a `run()`, probably from `Action`. Declaring `Runnable` as well should let the one method satisfy both, but I need to check that the signatures agree. At the top of `run()` I branch on kind 6: call `FirebaseInstallations.getInstance().id` and pass `this` to `addOnCompleteListener`, then return early so the Realm update is skipped. Every other kind keeps its current behaviour. The cast to `TaskCompleteListener<String>` is unchecked, because the class is declared with `Any?`. That holds only if `TaskCompleteListener` is, or extends, the Play Services `OnCompleteListener`, which I still need to confirm. The completion handler also has to branch correctly for kind 6 when it receives a `Task<String>`.

For `onCanceled` I keep it minimal: a debug log, "checkApp canceled", through `AppExtensions.logDebug`. A cancelled ID lookup is not worth surfacing to the user. Note that `run()` as written only registers the completion listener, so `onCanceled` fires only if some caller also registers this object for cancellation.

In `onAddress`, `ClassicBluetoothManager.lazyInstance.value` apparently does not resolve to a type with a usable `connect`. I cast it explicitly to `ClassicBluetoothManager`. If the lazy holds anything else, that cast throws at runtime. Tests should check three things. Kind 6 `run()` registers a completion listener on the installation ID task and does not call `startUpdate`. Other kinds still call `startUpdate(2)`. `onCanceled` logs without throwing.